The `next` module's views, activities, fragments and adapters look up layouts, ids, drawables and animations through an `AppResources` wrapper (for example `AppResources.Layout`, `AppResources.AnimRes`) rather than the module's standard generated resources. References should go through the normal Android resource class, so the code reads conventionally and stays in step with the actual resource set.

In `NextServoMenu`, `onFinishInflate` inflates `AppResources.Layout.next_servo_menu_layout` into a `ViewGroup`, adds it, and then walks its children. The same indirection is used across the module. The adapter, toolbar and joystick views go through `AppResources.Layout`. The setting activities use `AppResources.AnimRes` for their exit transitions. The writing guide fragment uses `AppResources.Drawable2`. The demonstrator binding uses `AppResources.Id`. Nested names like `Drawable2` and `AnimRes` don't match Android's usual `drawable`/`anim` types, and the wrapper is one more thing that has to be kept aligned with the real resources.

I'll import `com.cyvizo.next.R` and use `R.layout`, `R.id`, `R.anim` and `R.drawable` directly. This has to happen everywhere in the module together, including the hand-written binding impl, whose include and `viewsWithIds` tables carry resource ids. Whether `AppResources` can then be deleted still needs a check for any remaining callers. A build is the main check. Beyond that, a smoke test that inflates the servo menu and checks that it gains a child group would be enough.